Several Robolectric test classes each carry their own copy of the same code. That code points the JVM's HTTP and HTTPS proxy settings at a dead local address for the duration of the class and then puts back whatever was there before. Some classes also copy a recording callback and a wait loop. This duplication should live in one shared place, so that every test class cuts off the network the same way and each class stays short and consistent.

Right now LoginStoreTest has a PROXY_KEYS array covering http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort, plus a saved array. Its @BeforeClass method records the current value of each key, then sets the hosts to 127.0.0.1 and the ports to 9. Its @AfterClass method clears any key that was unset before and restores the others. EnterServerTest, BindPlatformTest and LoginFlowTest carry the same code word for word. So I'm moving it into a shared TestDevice helper with noNetwork() and restoreNetwork(), and each class calls those from its existing lifecycle hooks.

The helper has to keep the per-key save and restore, including clearing keys that were null, so one class cannot leak proxy settings into the next. The tests that hand-roll a callback and awaitResult loop get a shared ResultRecorder instead. They keep their local codes and results fields as aliases so the assertions stay unchanged. LoginStoreTest only needs the network part. The existing assertions should still pass once this is in place.